The open-chat home screen fragment still depends on the old main-screen adapter, the old API client and the old context-bound hashtag cache, all of which are being replaced. Against the new home adapter, request provider and hashtag manager it no longer fits. The screen should keep showing popular rooms, recommended rooms and hashtags, and every click should still reach the hosting screen through the same OpenChattingMainListener callbacks, so hosts need no changes. A home-screen response that arrives after the fragment is gone must not be applied to it.

Right now the fragment builds an OpenChattingMainAdapter and gives it an anonymous OpenChattingMainAdapter.Listener that forwards each click to the fragment's own listener after a null check. When the home request returns, it copies populars, recommends and hashTags into the adapter's fields of the same names, and stores each hashtag's name and idx in HashTagCache.getInstance(getContext()). The request goes through ApiClient.Companion.getInstance(), takes OpenChatApi from apiProvider.get(), passes a Map<String, Object> from BaseRequest.toMap() and wraps the call in an OpenChatHomeCallback. OpenChattingMainListener extends the adapter's Listener and adds only settings and search.

The adapter, the client and the cache are all moving to new types. The home adapter becomes OpenChatHomeAdapter. Its ClickListener has onRoomClick, onPopularTitleClick, onRecommendRoomClick, onRecommendTitleClick and onTagClick, and its data fields are rooms, recommendRooms and tags. Requests go through RequestProvider, which exposes openChatApi as a lazy value. Hashtags go to HashTagManager.getInstance(), which needs no context. OpenChatApi's query methods already take Map<String, String>, for example getOpenChatRecent and getOpenChatRecommend, so the home call should build the same kind of map. I still need to confirm that BaseRequest.toMap() returns that type.

The main design choice is where the interface boundary sits. If OpenChattingMainListener kept extending the adapter's listener, every host activity would have to switch to the new method names and would be tied to the adapter. I'd rather cut that link. The fragment's interface will declare onPopularItemClick, onPopularMoreClick, onRecommendItemClick, onRecommendMoreClick and onHashTagClick itself, next to onSettingsClick and onSearchClick. The anonymous adapter listener then translates: room click goes to popular item, popular title to popular more, recommend room to recommend item, recommend title to recommend more, and tag to hashtag. Hosts keep compiling unchanged, and a later rename in the adapter stays inside this fragment. The null check on fragment.listener stays in each forwarder.

For late answers I'll add a package-private isUnavailable() that defers to FragmentChecker.isUnavailable(this). The callback can then probably ask the fragment before touching it, instead of every caller repeating its own checks on attachment and view state. I still need to check how OpenChatHomeCallback uses the fragment or the listener it gets. I'll construct it with the diamond so its type argument is inferred from the listener and the RequestProvider it receives, and I need to check that inference works there.

The hashtag loop guards on the response's getHashTags() being non-null and then iterates open_home.getHashTags(), which was just set from that same value, so the guard still covers the loop. Dropping getContext() from the cache call also removes one dependency on the fragment still being attached, though the other field updates can still run late, which is why the availability check matters. As before, an entry with the same name replaces the earlier one. The comment above the loop still names HashTagCache, so I'll bring it in line.

A test should check that each of the five adapter callbacks reaches the matching host method, and that nothing fails when the fragment's listener is null. It should check that a successful home response fills rooms, recommendRooms and tags from populars, recommends and hashtags, and stores each hashtag in HashTagManager with the last one winning for a repeated name. It should also check that isUnavailable() is true once the fragment is destroyed or detached, so a delayed response is dropped.